The shared UI test helper used by the program screen tests is named after "programs", yet it drives the whole signed-in app shell: starting it, opening menu entries, reading the visible fragment, reading dialog text. The names mislead whoever writes the next test. Rename the helper and its entry points so they describe what they do, and keep every existing test passing.

Today the SmartWalking dashboard test, like the Fitbit link, My Care Path, Fit@Home and NEOU tests, begins with `ProgramsApp.startSignedIn()`. It then opens a menu entry, waits with `shownPage(main)` until a given fragment is on screen, and calls `dialogMessage()` to check the sync result. Some tests also go through `ProgramsApp.controller` to deliver deep-link intents. None of these calls is specific to programs. They start the navigation shell and return whatever fragment is current, so "ProgramsApp" and "shownPage" hint at a narrower scope than the helper has.

I am renaming the object to `AppDriver`. `startSignedIn` becomes `openShell` and `shownPage` becomes `currentFragment`. `openFromMenu`, `dialogMessage` and `controller` keep their names. The calls and their order in each test stay as they are, so the test bodies, waits and assertions are untouched. The helper's own file has to be renamed as well, and I still need to search for any other caller, or I'll get a compile failure. I won't add a deprecated alias, because a test-only helper has no outside users. I won't write a new test either: the existing suite compiling and passing, including the 4,200 steps and 160 calories checks, shows the rename changed no behaviour.